HTTP success checks in MoreGames, and in other classes that talk to servers, compare the response code against a bare literal 200. The checks should read as an explicit "HTTP OK" comparison across the codebase, so intent is clear and consistent, with no change in behavior.

In MoreGames, two places decide success from the response code. One is the fetch that reads the JSON line by line when the status is 200. Its comment says any other status returns null and falls back to the cached JSON. The other is the download path, which opens the input stream on 200 and otherwise calls downloadCallback with false. Both compare against the magic number 200. NewsBlast and AnalyticsUtils do the same. I want every one of these to use HttpURLConnection.HTTP_OK. That constant already sits on the class these methods use, so I don't need a local constant or a helper.

HTTP_OK equals 200, so behavior stays exactly the same. Non-200 codes still return null in the fetch and still trigger the failure callback in the download. I'll keep the scope to swapping the literal and leave the surrounding control flow alone. After that, the remaining project files still need a look for any leftover literal 200 checks. A test is hardly needed beyond confirming that a 200 response still takes the success branch and anything else does not.